With preview enabled, saving an edited or cropped image and navigating back does not tell the preview screen that the image changed, so it keeps showing stale content. The "image_cropped" signal should reach the screen the user returns to, so the updated image appears.

Right now saveBitmapToFile writes the JPEG. With showPreview on, it sets "image_cropped" on currentBackStackEntry's savedStateHandle and then calls navigateUp. The current entry is the editor's own destination, and it is popped by navigateUp. So the flag lands in a handle that is thrown away, and the preview destination underneath never sees it. The fix is to write to previousBackStackEntry before navigating up. That entry is the one the user returns to, and its savedStateHandle is where an observer of "image_cropped" would probably look.

ImageCropFragment has the same mistake in its preview branch, so I'll change it the same way and update the KDoc here to say "previous". One edge case: if there is no previous entry, the safe call just skips the set, as it does today. A test should edit an image from the preview, navigate back, and check that the preview's savedStateHandle holds "image_cropped" = true.